Several game-flow problems show up in play. With start titles switched off, the countdown never reaches the game. Players are sent to the spawn only when a grace period is on. A player leaving a running game restarts the countdown for the rest. Later games on an arena get no powerups. Players who leave stay hidden from the others and do not get their health back. Group-specific guns are ignored. Winners are paid even when the economy option is off. Each of these should follow the settings and behave as players expect.

The countdown branch in the arena's tick returns early as soon as `isTitleEnabled(Slot.START)` is false. That return leaves the whole tick, not just the title code, so the rest of the countdown handling probably never runs and the game never starts. The titles are the only thing the setting should control. I'll drop the early return and fold the check into the per-player title loop next to the null check. The "Game starting in" chat line and the countdown itself then run either way.

When the countdown ends and the state becomes INGAME, the teleport to `getSpawnLocation()` sits inside the `isGracePeriodEnabled()` block. Without a grace period, players stay wherever they waited. I'll move that loop out of the grace block, still skipping wrapped players whose `player` is null. The grace timing itself stays as it is. The gun item should come from `getSuffixGunMaterial(player.getSuffix())` instead of the single `getGunMaterial()`. The interact listener already compares the held item against the suffix gun, and the two need to agree. I still need to confirm that `getSuffixGunMaterial` returns a usable default for players with no group-specific gun, because `toUpperCase()` is called on its result. The listener's condition, which can never be true today, has to become a real null check on that same lookup.

The economy payout only checks `plugin.getEconomy() != null`. The config method that reads `games.winning.economy.use` is named `isNameTagHidden`, which hides what it does. I'll rename it to `isEconomyEnabled` in the interface and the YAML settings and add it to the payout condition. Any other callers of the old name need updating.

`reset()` clears players and states but, as its own comment says, leaves `powerupsSpawned` and `ticksSinceLastPowerup` alone. A second game on the same arena therefore inherits the spent counters and gets no powerups. Zeroing both in `reset()` is the natural place, since every game passes through it. On leave, the restore sets food, effects, exp, armour and inventory but not health, so I'll add `setHealth` from the container. An eliminated player is hidden from the others, and nothing makes them visible again when they leave. After removing the leaver from `viewers`, I'll loop over the remaining viewers and call `showPlayer` in both directions. The time-up test also expects hidden eliminated players to be visible again at the end, which probably goes through this same leave path. Whether `wrapPlayer(other).player` can be null for an offline viewer still needs a look.

The method that starts the countdown switches to COUNTDOWN when the state is already COUNTDOWN or when the player count meets `MIN_PLAYERS`. An in-game arena with enough players left after someone quits therefore resets into a fresh countdown. The comment claims "any state other than COUNTDOWN" is switched, which doesn't match the condition either. Only a WAITING arena should start a countdown. Checking for exactly that, rather than trying to fix the size comparison, also prevents an ongoing countdown from being restarted.

Tests should pin each behaviour down. With `games.titles.on-start.use` false, the countdown still reaches the game and gives guns, and no title lines are sent. Players stand at the spawn when the game starts. Health is restored after leaving. When one of three leaves mid-game, the other two keep playing with no "Game starting" line, and the last one wins. A second game spawns an ender-chest powerup. A leaver and the remaining players can see each other. With `games.winning.economy.use` false, the winner's balance is unchanged.